The callback overrides in this class and in a couple of related callback and observer classes still use generic parameter names such as obj and p0. When reading onResourceReady, the argument's meaning is not obvious, even though every branch treats it as the loaded Bitmap. The parameters should be renamed to describe what they hold, so the callbacks read clearly and match their interfaces. Behaviour must stay exactly the same.

ImageTargetCallback.onResourceReady takes an Object called obj and switches on this.mode. Every case, cases 0 through 12 and the default, casts it to Bitmap and passes it to applyBitmap, then returns. A resource that is not a Bitmap throws on the cast before applyBitmap runs. The only problem is readability. The name obj says nothing about the value, which is the resource the loader delivers. I am renaming it to resource in the signature and at each of the fourteen cast sites. I am leaving the switch as it is, even though every branch is identical and it could collapse to a single call. Collapsing it would be a structural change, and this pass is meant to touch names only. That merge should be judged separately.

The same cleanup applies in the companion classes. In ResultCallback.onActivityResult, obj becomes value, both where it is cast to Map for the permission results and where it is cast to ActivityResult in the ChatActivity branch. In the Kotlin FunctionObserver, the constructor parameter function1 becomes onChange and the onChanged parameter p0 becomes value. The public property function stays, so callers are unaffected. Java parameter names are not part of the override contract, so nothing else needs to change. Because behaviour is identical, no new test is needed beyond confirming that the build succeeds and existing tests still pass.